The Robolectric test helpers have been duplicated across the test classes. Several hosts and tests each wait for a screen's pull-to-refresh spinner to stop with the same inline lambda. They each advance the main looper's clock with the same shadow-looper call, and they each tap a row's "⋮" view and then a popup entry in two separate steps. A generic view-tree search sits in MainTest, and SettingsTest reaches into it. These small steps should live once in the shared test base so every test uses the same version, and test behaviour should not change.

AppHost is the abstract base that the test hosts extend. Its pull-to-refresh helper sets the layout refreshing, fires the listener, idles, and then waits until that layout reports it is no longer refreshing. ServerListsTest and DiscountsMemberCardsHost repeat the same wait inline against a screen and a swipe id. Each of them imports SwipeRefreshLayout only for that. AppHost also has a private findList that walks the view tree looking for a ListView whose adapter holds MenuItems. MainTest, meanwhile, has a generic find(root, type, predicate) that does the same walk for any view type, and SettingsTest calls it as MainTest.find. MainTest and ShoppingHost both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. Several tests (ShoppingHost, MemberCardsTest, SearchHistoryHost, DiscountsStoreTest) click a row's menu view and then call clickPopupItem.

I'll move find into AppHost as a package-visible static and delete both findList and MainTest's copy. clickPopupItem then calls find with a predicate that does exactly what findList checked: the adapter is non-null, has at least one item, and item 0 is a MenuItem. Keeping that condition identical matters, because roots are scanned from newest to oldest and a looser test could match some other list. SettingsTest switches to the inherited find, since its own predicate already covers what it needs.

For the spinner I'll add refreshed(screen, swipe), which looks the layout up by id on every poll, and use it from the existing refresh helper, ServerListsTest and DiscountsMemberCardsHost. The existing helper already has screen and swipe in hand, so delegating is simpler than keeping two lambdas. I'll add idle(int millis) as an overload next to idle(), wrapping idleFor(Duration.ofMillis). MainTest's 16 ms frame loop and ShoppingHost's 50 and 500 ms pauses then use it. I'll also add popup(View row, int menu, String entry), which clicks the menu view and then the entry. ShoppingHost's popup(ListView, position, menu, entry) overload keeps its own 50 ms idle before delegating, so its timing stays as it is.

With the duplicates gone, the now-unused imports go too: Looper, Duration, ViewGroup, Predicate and SwipeRefreshLayout in the callers. AppHost gains the Duration and Predicate imports. No new test is needed. The existing suite should pass unchanged, and it pins down that popup entries are still found, refresh waits still end, and the Settings preference list lookup still resolves.